The UI screens name their button styles with opaque numbered locals like tBS1, tBS2 and tBS4. The same number means different things from screen to screen. In GameOverScreen, tBS1 is the plain grey button and tBS2 is the green one, while in GarageScreen tBS1 is green. Anyone editing a screen has to read each style's drawable setup to know which look a button gets. Style variables should say what they look like, and should read the same way on every screen.

In GameOverScreen's constructor, two TextButtonStyle objects are built from the atlas skin. tBS1 uses BasicButtonNormal/BasicButtonPressed and is given to the HOME button. tBS2 uses GreenButtonNormal/GreenButtonPressed and is given to RESTART. Both share AssetLoader.font. The numbering carries no meaning, and it clashes with the other screens. In GarageScreen and LevelScreen, tBS1 is green and tBS4 is basic. In HomeScreen, tBS1 is the play style and tBS2 is basic. I want one shared vocabulary. I'll rename the locals after the drawable they wrap: basicStyle for the BasicButton pair and greenStyle for the GreenButton pair. Those same names go into the other screens, along with playStyle on the home screen and direction- or function-based names for the ImageButton styles in GameScreen.

This is a rename only. The drawables, font, labels, font scales and listeners stay exactly as they are. I could pull the style construction into a shared helper, since every screen repeats it, but that changes the structure and is a separate decision. For now I just want readable names. The variables are constructor locals, so nothing outside the constructor refers to them. The only edge case is making sure every use in the method is renamed so it still compiles. No behaviour changes, so no new test is needed beyond confirming the screens still build and the HOME and RESTART buttons keep their basic and green looks.